The account-verification screens compare the authentication state against bare numbers. Completion and status pages, the wallet withdraw check, the "my" tab and the message handler all do this: is_group 1 means personal and 2 means group, and cert_status values 1 through 4 mean not verified, under review, passed and rejected. Nothing names what these numbers mean, and the same literals are repeated across many classes, so a reader has to guess them and an edit in one place can drift from the others. The checks should read as named states, with behaviour unchanged.

In the completion activity, is_group is checked in two places. During setup it is read from the cached authentication through SaveUtil's getmAuthentiaction().getIs_group(). After the network fetch it is read from the saved user via getSaveUserInt("is_group"). Both places compare against 1 for the personal layout and 2 for the group layout. Any other value leaves the views as the XML declares them. The status activity, MyFragment, MessageTools, the wallet web view, SaveUtil and the submit screens use cert_status the same way. There, 3 is "passed", 4 is "rejected", 2 is "auditing" (also posted in AuthenticationEvent after a submit) and 1 is "not authenticated". SaveUtil stores 1 when the server sends 0.

The trouble is not a wrong result. The numbers are magic and scattered. The Chinese comments in the status switch are the only hint of what a case means. I want one home for these values, and ConstantString already holds shared values such as the ACTION_USER_CART_STATUS action key, so I'll add IS_PERSONAL, IS_GROUP and the CERT_STATUS_* names there. An enum would read nicer, but the values come as plain ints from Gson beans, SharedPreferences and event payloads. The status switch needs compile-time constants in its case labels. Static final ints satisfy both without touching the beans or storage.

The values must stay exactly 1 and 2 for is_group, and 1, 2, 3 and 4 for cert_status, so behaviour does not move. I'll keep comparisons as they are: == stays ==, and the wallet check stays !=. The "any other value" fall-through in this file must still leave both layouts untouched. I am not replacing cert_type comparisons such as getCert_type() == 1, since those are a different field and belong in a separate cleanup. Each touched file outside ConstantString's own package needs the ConstantString import if it lacks one. The status activity's switch will only compile if the new fields are true constants.

A test should assert the constant values themselves. It should check that is_group 1 shows the personal layout and group-upgrade button, and that 2 shows the group layout. It should check that cert_status 3 routes to the completion page from the "my" tab and the message handler, and skips the status page in the wallet. It should check that a stored 0 still becomes 1.